DeviceAdminActivity has small readability problems. In applyStyle, the typeface loaded from Roboto-Regular is stored in a variable that calls it a light font. The Android version checks compare SDK_INT against the bare numbers 21 and 19, which readers have to decode from memory. In onCreate the intent extras bundle goes by a one-letter name. I'd like these cleaned up so the names say what they hold and the version gates name the Android release they mean. Runtime behaviour must stay exactly the same: same fonts, same thresholds, same extras read.

Right now applyStyle loads "fonts/Roboto-Regular.ttf" into a variable called fontLight and applies it to tv_content, while the condensed bold face goes to the title views. The name is simply wrong about the asset, so anyone tuning typography could think a light weight is in use. I'll rename it to fontRegular so it matches the file it loads. The same method gates the status bar colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS behind SDK_INT >= 21, and applyStatusBarColor gates FLAG_TRANSLUCENT_STATUS behind >= 19. Those literals are exactly Build.VERSION_CODES.LOLLIPOP and KITKAT, so swapping in the named constants keeps the comparisons and the >= boundaries identical. It also makes the link to the window APIs they protect obvious, and lint understands the constant form.

I'm keeping the checks inline rather than pulling them into a shared helper. Each is used once here, and a helper would be a bigger change than a naming cleanup needs. Raising the thresholds is out of scope as well. In onCreate the Bundle named b becomes extras. The null guard stays, and the "KILL" and "UNINSTALL" keys still set killOnDestroy and uninstallRequested. Only the local name changes.

All the renames are locals, so nothing outside these methods needs updating. Android Studio's usage search should confirm that, and the build should compile. There is no new logic for a test to cover. At most I'd check by hand on a KitKat and a Lollipop-or-later device that the status bar and fonts look the same as before. Starting the activity with and without the KILL and UNINSTALL extras would show the flags behave as before.